The graph views create labels by passing the bare number -1234567891 as a color argument to mean "use the default". Nobody reading the call can tell what that means, and the value can drift between call sites. Each call should state its intent by name.

In GraphFullSrc, the axis-label helper builds a UILabel, and the current-depth label builds a UILabelFullScr. Both pass -1234567891 in the color slot right after the text color, and the Graph view does the same in two places. That argument is a sentinel meaning "no explicit color, use the default". It is probably what UILabel checks for internally, though I still need to confirm where it is compared. Spelling it out at each call site hides that intent, and a typo in one copy would quietly give a real, odd color.

I am giving the sentinel a name on UILabelInterface, as DEFAULT_COLOR, and using that name at every call site. I am not switching to something like a nullable Integer or an overloaded constructor, because that would change the label signatures for all callers. The constant must hold exactly the old value. The comparison inside the label classes should then use the constant too. A test should check that a label built with DEFAULT_COLOR behaves the same as it did with the literal.